In the Hive screen, each time the unmatch or report dialog opens, it adds new LiveData observers tied to the fragment's view lifecycle. Those observers are not cleaned up when the dialog closes. Opening a dialog again therefore stacks more observers, and they keep reacting to view-model updates after their dialog is gone. Observers should live only as long as the dialog that created them.

Right now the unmatch dialog in HiveFragment observes viewModel.unmatchSuccess with viewLifecycleOwner, and the comment says the observer lives until the fragment's view is destroyed. The report dialog does the same for reportTitleError, reportDescriptionError, reportSuccess, reportTitle and reportDescription. Each reopen registers another lambda. Stale observers can then act on the binding of an earlier dialog that is already closed, or call dismiss on it.

I'll put a dismiss listener on infoDialog that removes those LiveData's observers for the view lifecycle owner. I capture viewLifecycleOwner into a local before dismissal, so the listener does not read it later. Calling removeObservers(owner) is acceptable only if nothing else in the fragment observes these same LiveData with that owner. That still needs checking. If something does, I should keep an Observer reference and use removeObserver instead, which is what the shared filteredShareWithUsers case in notes needs. The comment gets updated to match. The other dialog fragments need the same cleanup. A test should open and dismiss each dialog repeatedly, then post a value, and confirm that only one observer fires.